The incoming-call screen and its presenter no longer agree on what they are talking about. The contract still offers setters for a device serial and a call type and a set of call-state queries. The screen bends them to other purposes: the keypad password is passed as a "device serial", the title is read back as a serial, and "locked" really means an unknown device. showCallStatus claims to take a call type but is meant to show how long the call has rung. The contract should describe what the call screen really needs, so that each call says what it does.

Today IReceiveCallMessagePresenter exposes setCallType, setDeviceSerial, setPlayWindow, start/stop live play and record, and flags such as isTimeOut, isAnswering, isLocked and isIntercomOn. It also has answerCall, ignoreCall, rejectCall and hangUp. The activity reuses these under other meanings. The keypad's onInputFinish hands the password to setDeviceSerial, refreshUi takes the device name from getDeviceSerial, and isLocked decides whether the speaking timers are blank. The view's showCallStatus is documented as taking the int call type, but the value it shows is the number of seconds the call has rung. So the interface lies about intent, and the presenter can't tell a password from a serial.

I'm rewriting the presenter side around what the call screen asks for: getCallTitle, getLockNum, isUnknownDevice, isLivePlayEnabled, isCallerInfoMissing, setWindowDisplay, startPreview, refreshLivePlay, startWaitAnswerTimer, answerCall, unlock(int) and unlockWithPassword, capture, toggleRecord, handleExit, setAudioEnabled, and the screen-locked and screen-off flags with their reset methods. The call's device and type probably come from the CallBusiness session instead of being pushed in by setters, which is why those setters go away. I could keep the old names and only fix the comments, but the mismatched meanings would stay.

Callers have to follow. The activity needs setWindowDisplay, getCallTitle, isUnknownDevice and unlockWithPassword, and it switches from startWithParams to init. The presenter's intercom listener now uses onException and calls showAnswerFailed. Whatever still calls the removed start, isIntercomOn or hang-up methods needs a look. Tests should pin down a few things: the keypad password reaches unlockWithPassword, the title comes from getCallTitle, an unknown device leaves both speaking timers empty, and showCallStatus receives elapsed seconds.